Several places that open SharedPreferences pass a bare 0 as the mode. These include the settings screen, backup export and restore, and the cloud sync history reader. Anyone reading the call has to know that 0 means private mode, which is why there are explanatory comments. The calls should state the intended mode by name so they read clearly. Behaviour must not change.

In SettingsActivity, the values are read in onCreate and the change listener is later unregistered in onDestroy. Both calls go through getSharedPreferences(PreferencesHelper.getPreferencesName(this), 0). A comment even has to explain that mode 0 is MODE_PRIVATE. The same literal appears in RestoreBackupTask for the main and "folder_manager" files, in BackupRestoreActivity's export path, and in CloudSyncService for "cloud_sync_history". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent visible and stops a reader from wondering whether some other mode was meant.

I am not introducing a shared helper that wraps getSharedPreferences. That would mean reworking every call site. The problem is only readability, and the framework constant already solves it. SettingsActivity and RestoreBackupTask need an import of android.content.Context. BackupRestoreActivity and CloudSyncService probably import it already, but I will confirm that when compiling. The comment in SettingsActivity still reads correctly. No tests are needed beyond confirming that settings, backup, restore and sync still read and write the same files.